In the undertake database helper, several save methods open a transaction and only close it when every step succeeds. If an insert or update throws, the method returns the failure code but leaves the transaction open, so later database work can hang or misbehave. Separately, the quality-record detail lookup crashes when the underlying query fails and returns null. Failed saves should always close their transaction, and a failed detail query should produce an empty list, not an exception.

Three methods here share one shape. They begin a transaction on db, do their inserts and updates, call setTransactionSuccessful, then call endTransaction, all inside one try. The catch only sets flag to a ReturnCodeE of -1. Any exception thrown before endTransaction skips it, and the transaction stays open on that connection. The first method even has a comment admitting this. The cleanest fix is to move endTransaction into a finally block in all three. On the success path the ordering stays the same: setTransactionSuccessful runs first, so the commit still happens. On failure, endTransaction runs without the success mark, which rolls the work back. I'm not wrapping everything in nested try blocks or closing the db, because the connection is probably managed by the base class and only the transaction needs closing. The outdated comment gets rewritten.

In the detail lookup, Detail_GetByQuery returns null on a failed query, and the loop then calls size() on null. Guarding the loop condition with a null check on QRDE_temp keeps the method's contract of returning an ArrayList and turns the failure into an empty result. That is less intrusive than throwing or returning null to callers, who probably iterate the result directly.

Tests should make an insert throw partway through each save method and check two things: the method returns -1, and a new transaction can then begin and commit normally. For the lookup, a query that fails should give back an empty, non-null list.